In the content-loading coroutine of the video player, the track selector field is typed as `m1.t_2`, and the blank check on the ad URL calls `o7.C_2.v`. Neither name tells a reader what it is. Both should use their real library types and functions, so the code can be read and maintained, with playback and ad handling left unchanged.

Today `ContentLoadLambda` reads `videoPlayerFragment.trackSelector` into a variable of type `m1.t_2`. It then builds the `MediaItem`, attaching a `MediaItem.AdsConfiguration` only when `str2` is non-null and `o7.C_2.v(str2)` is false. The comment says that helper is a blank test, and the same call backs the blank-means-no-limit check in `VideoSizeLambda`. So I am confident it is `kotlin.text.StringsKt.isBlank`. The selector field is declared as media3's `DefaultTrackSelector` elsewhere in the fragment work, so the local should use that type.

I only rename the type and the call. Every condition stays as it is. A null, empty or whitespace-only ad URL still means no ads configuration. The null check before `isBlank` must stay, because `isBlank` is not null-safe. The uninitialized-property throw for `trackSelector` also stays. The fragment's field type has to agree with the local's type, which is probably handled in the related changes. A test should check that blank and null ad URLs produce no ads configuration and that a real URL does.